Cached media items are reused at the wrong times. When a node's cached item belongs to the same sibling group as the current request, it gets thrown away and rebuilt. When the sibling group differs or is missing, the stale item is returned instead. The cache should reuse an item only when it belongs to the same non-null sibling group, and rebuild it as playable otherwise.

In toMediaItem, a hit in CACHE for the mediaTreeNode is returned early when isSiblingOf(mediaMetaItem, siblingsId) is false. So an item cached under a different sibling group, or requested with a null siblingsId, is handed back unchanged. That keeps the old siblingId and whatever state it was built with. A matching item is needlessly rebuilt. The condition is simply inverted. The doc comment describes the same inverted rule, so both need correcting together.

I am flipping the test so a cached item is returned only when isSiblingOf is true. I am also rewriting the comment to say reuse requires a matching non-null siblingsId. I am assuming isSiblingOf returns false for a null siblingsId, which the new comment relies on. That still needs a check. A test should show three cases. A cached item with the same siblingsId is returned as the same instance. A different siblingsId produces a rebuilt item that replaces the cache entry. A null siblingsId also forces a rebuild.